Tapping the floating "执法小助手" button that sits over the main screen after login does not yet take the user to the law-enforcement assistant. It should open the assistant module in the in-app web page. The page must show that title and load the module's page from the configured server with the user's session token. The button is the quickest route to the assistant from any tab, so it needs to work. Because the assistant is also a module for 浙江省 users, the home module list should route it to the same web page.

Today the main-shell test checks only that the float button exists. It walks every window that `WindowManagerGlobal` knows about and looks for a `ViewGroup` whose first child has the content description "执法小助手". It folds the result into a boolean and asserts on that. Nothing checks what the button does when pressed. I now need that same lookup to hand back the window itself, so I can send input to it. I'll pull the loop into a small helper that returns the matching window or null. The existing assertion then becomes a null check, and the new test uses the same helper, so the matching rule lives in one place.

To press the button I send a raw `ACTION_DOWN` followed by an `ACTION_UP` at the same coordinates, 50 ms apart, rather than calling `performClick`. A floating button like this probably handles touches itself, so it can tell a drag from a tap. A synthetic click might skip that logic, or pass through a path the real user never takes. Keeping the up event at the same point and close in time means it should count as a tap and not a move. I still need to confirm how the float view decides between the two.

There is a lifetime trap. `FloatView.floatView` is a static, so it outlives each test's application. A button left over from an earlier test could be what the window search finds. It could also make the program skip attaching a fresh one. So I clear that static before logging in. The helper also keeps the last matching window rather than the first, which leans toward the newest button if stale ones are still registered. After login through `ZjsSession.logIn` and the tap, `driver.settle()` gives me the foreground activity.

The behaviour itself needs the "zfxzs" module code to resolve to the `/main/WebView` route, like `fgcx` and `supervision` already do. That means the module list for 浙江省 gains an entry. `HomeJobsTest`'s expected route table then has to grow by that one key, or its size comparison against `getModuleByLocation("浙江省")` will fail. The float button's handler has to open the web page with the assistant's title and the module URL. Where exactly that wiring lives still needs a look.

The test should pin three things. First, the activity that comes up is `WebViewActivity`. Second, "执法小助手" appears somewhere in its view tree; I use `Screens.find` and put the page texts in the failure message. Third, the `web_view` WebView's last loaded URL starts with the `zjs.baseUrl` system property followed by `h5/zfxzs/index.html?_token=`. I check only the prefix, because the token value varies per session and only its presence matters.